The puzzle result screen no longer builds: the scoreboard it reports to, reached through GameSettings.getScoreboard(), names its entry method addPlayer, and this screen still calls a method that is not there. The screen needs to go back to compiling, and finished or failed rounds in paid play must still reach the scoreboard with the same values as before.

When a round ends in paid play, this screen sends a value to the scoreboard and does not touch the local record. In the timed mode (case 0) a win sends timeSpent. In the move-limited mode (case 1) a win sends moveLimit minus remainingMoves. Running out of time or out of moves sends 0. All four places call submitScore. The same round of work renames other APIs across the project too, such as the GameConfig fields, addRoot becoming addLayer, and configHash being used for save loading. So these calls are simply stale, and the fix is to switch all four to addPlayer with the arguments they pass now.

I'm not adding a submitScore shim to the scoreboard. The rest of the codebase is moving to the new names, and a duplicate entry point would only hide the next mismatch. The values stay exactly as they are: elapsed time for timed wins, moves used for move-limited wins, and 0 for losses. The non-paid branch still calls CounterRegistry.tryRecord and still sets gameCompletedUnderRecordTime, and the result-panel labels stay the same. A test should cover a paid win in each mode and check that the scoreboard gets timeSpent or the moves-used figure. It should check that a paid loss in either mode sends 0, and that free play never calls the scoreboard.